The HTTP request helpers push the stored app context into every response handler before sending a request. This ties every caller to handlers that accept a context, and handlers cannot be plain library handlers. Requests should go out unchanged, with the same URLs, signatures and UDID header, for any handler passed in.

Right now the signed GET, the unsigned GET, the GET that adds the device id, and the signed POST all call handler.setContext(mContext) just before they hand off to _client.get or _client.post. That is the only point where the helpers use the handler beyond passing it along. The handlers are probably being reworked elsewhere so that context injection no longer belongs there. Any handler that still needs a context should get one itself, for example through the application context, the way the new per-install identifier helper keeps one. So I am dropping those calls rather than adding setContext back onto the handler types. Adding it back would keep every handler coupled to this client's static mContext.

The rest of each helper stays as it is: path building, the sj_sign parameter, the udid query value and the UDID header. The risk is in handler subclasses that read their context in callbacks. Those need a check so nothing dereferences a context that is no longer set. A test should confirm that each helper still builds the same URL and sends the UDID header where it did before. It should also confirm that a handler never given a context still receives its success and failure callbacks.